Confirming the delete of a single sugar reading currently wipes every stored sugar record, because both delete paths end up clearing the whole table. Deleting one reading should remove only that reading, while the delete-all action should still clear everything.

Right now this listener launches `SugarDeleteTask` through `CoroutineLauncher.launch` on the view model's scope, then starts `SugarActivity` and finishes without waiting. `SugarDeleteTask` only calls `repository.deleteAll()`, because the DAO has nothing narrower. `DeleteConfirmListener` uses `SugarDeleteAllTask`, so the single-record confirm also empties the store. I am giving the DAO a `deleteById` that binds the record id. `SugarDeleteTask` will take a `SugarRecord` and call `repository.deleteRecord(record)`; how that reaches `deleteById` still needs a look. An id that matches no row deletes nothing.

Once `SugarDeleteTask` means "delete this one record", this call site must move to `SugarDeleteAllTask`. It is probably the clear-everything path and has no record to pass. The launch arguments and the launch-then-finish flow stay as they are. `DeleteConfirmListener` switches the other way and passes `activity.sugarRecord`. The store test should save two records, delete one, and check that the single remaining row is "180". It should then run delete-all and check that the list becomes empty.